The danmaku search dialog in the video player doesn't load the danmaku for the name the user types. Typing another name for the show, such as its full title instead of the shortened one it plays under, should load the danmaku matched to that name and the episode now playing. That way the user can fix a failed or wrong automatic match by hand.

Today the dialog's positive button hands the trimmed input to every service listener through a DanmakuDispatcher with a 0 argument. That treats the text as the danmaku to load rather than as a name to look up, so the episode never takes part. I'll build the same kind of match request the automatic lookup in app.callback.PlaybackController probably builds from the video's own name. It is a Danmaku made from a solreza-jiong-danmaku://match URI carrying the typed name and the current episode name, passed to activity.service.controller.addDanmaku. I'm reusing that path so manual and automatic loading go through one matcher, instead of inventing a second dispatch route. Edge cases: an empty name after trimming, or a missing service, does nothing. A null currentEpisode sends an empty episode. The label reads "4K1 · name · episode" so the source is recognisable.

The test runs a local BridgeServer that only knows "山海经"/"第1集" with one comment. It turns off danmaku_load so nothing loads automatically, and opens the video under the shorter name "山海". It then types " 山海经 " with surrounding spaces and confirms the dialog. It should assert that exactly "by the other name" is shown, which pins down the trimming, the episode pairing and that the typed name replaces the video's own.